SSID validation in the settings callback goes through `a_2.y`, a helper imported from `androidx.work.impl.model`. It is unclear what that helper is, and it makes a WorkManager internal package part of our input validation. The SSID check should rely only on standard language facilities, with the same accept and reject behaviour as today.

Today `SsidChangedCallback` computes `invalidSsid` by passing the pattern "^[a-zA-Z\\d_]{1,20}$" and `viewModel.ssid.get().toString()` to `a_2.y`, then negating the result. The name `a_2.y` says nothing about what it does. The call and the comment suggest it reports whether the whole string matches the pattern. Because the value goes through toString, a null SSID is tested as the text "null". That text passes the pattern, so it is not flagged. I'll use Kotlin's `Regex(...).matches(...)`. It requires the entire input to match, which fits the anchored pattern. I'm choosing it over `containsMatchIn`, which has looser semantics, and over keeping any helper. Once the helper is gone, the `androidx.work.impl.model.a_2` import is no longer needed.

The same `a_2.y` pattern also appears in `ValidationOnSubscribe`, `ValidationSingleOnSubscribe`, the password and SSID checks in `CPDti4SettingsViewModel`, and the password check in `CPSingapurSettingsViewModel`. It also appears in the color scheme name check. All of these get the same replacement, so every caller behaves the same way. A test should cover several cases: "Cam_01" is valid, an empty string is invalid, 21 characters are invalid, 20 characters are valid, a string with a space or hyphen is invalid, and a null SSID is not flagged.